In the "My tournaments" list, cards sometimes show stale state when the RecyclerView reuses a row. A card with no tags can still show the media tag icon left over from an earlier card. A card reused from an on-tournament card can keep that card's colours and a selected media icon. Each card should show only its own tournament's state, however its row was reused.

In MyTournamentsAdapter, the bind paths set the media tag icon visible or hidden only when tags exist. When there are no tags, they hide only tagsTextView, so mediaTagImageView keeps whatever visibility the previous occupant gave it. That happens in both the first bind method and configureOnTournamentViewHolder. The first method also never resets the card colours or the icon's selected state. An on-tournament card sets those, so a recycled row carries them over. The fix is to reset the leaked fields on the bind paths that miss them. In the no-tags branch I hide mediaTagImageView as well. At the end of the non-on-tournament bind I clear its selected state and set tournamentCardLayout back to the default card_foreground_color / card_shadow_color colours. I am not moving this into onViewRecycled, because the sibling adapters fix the same leak by writing explicit state in bind.

TournamentAdapter and PinnedTournamentAdapter get the same media-icon resets, so the three adapters stay consistent. I also correct the configureOnTournamentViewHolder Javadoc so it mentions the end time. A test should bind an on-tournament item and then a tag-less plain item into the same holder. It should then check that the media icon is gone and not selected and that the default colours are applied.